The component builders' build() methods call the required-dependency check with its arguments in the wrong order, so the check is probably either rejected by the compiler or never catches a missing module. A missing module or MainComponent should make build() fail clearly instead of carrying on.

Each builder's build() method except the one for CreateProfileResultComponent first defaults the optional modules, such as creating a RepositoriesModule when it is null. It then calls Preconditions.checkBuilderRequirement for MainComponent, and in most builders also for the screen module, passing the class literal first and the field second. The comments describe the intent: a setter that was never called should make build() throw IllegalStateException naming the missing class. The helper most likely expects the requirement instance first and its Class second. If so, the current calls are mistyped, or they test a class literal that is never null. I will swap the two arguments in every call. I prefer this to hand-written null checks or a wrapper because it keeps the library helper and its error message.

The optional defaults stay as they are. The builder for CreateProfileResultComponent has no RepositoriesModule, and only its two checks change. The same swap is needed in every builder, including the ones written with this.-qualified fields. I still need to search the project for any calls I have missed. A test should build each component without its module or without MainComponent and expect IllegalStateException. It should also confirm that a fully set builder builds.